Share outcomes are being credited to the wrong place. If a user opens a thread's share sheet, closes it without sharing, and later shares a web page to Weibo, the server credits the earlier thread. The callback registered for the first share lingers and fires for whatever share comes next. Each outcome should reach only the sheet, or the direct share, it was registered for, and be dropped once used or once that sheet closes. Separately, Moments shares should carry the thread's title. Today they sometimes show the thread's circle-sharing flag value instead.

Today `registerListener` stores a `ShareResultAdapter` in the static `sListener`, and nothing ever clears it. The sheet's actions read it inside their runnables and pass it to `doShare`. So do `doShareByType` and `doShareWeixinCircle`. A thread's sheet dismissed without a choice leaves its listener in place. The next share of anything, such as a web page sent to Weibo, then hands that stale listener to `doShare`, and the old thread gets the credit. Calling the same listener twice is also possible. Nothing stops two consecutive direct shares from both reporting to one registration.

The fix makes every read of `sListener` consume it. A small `takeListener()` returns the field and nulls it, and the three read sites use it instead of the bare field. That alone doesn't cover a sheet closed with no choice, so the sheet's builder gets an `OnDismissListener` that nulls `sListener`. I could instead clear the field when `share` shows the sheet. The comment I'm writing says callers may register just before or after the sheet appears, though. Clearing on show would break the before case, and clearing on dismiss handles both. The ordering matters. The item's `onClick` runs the action, and that runnable calls `takeListener()` before `doShare`. Since the dialog dismisses after the click, the listener is already taken by the time the dismiss listener nulls the field, so nulling it there is harmless. `doShareByTypeBack` takes its adapter explicitly and needs no change.

The second problem is in `doShare`. For `WEIXIN_CIRCLE` it uses `circleText` as the web title whenever it is non-empty. Some callers evidently pass the thread's `share_circle` flag in that slot, a value like "2", so Moments shows "2" as the title. I'll set the title to `title` unconditionally. The `circleText` parameter stays in the signatures so callers don't change, but `doShare` no longer uses it for the title.

The tests should cover both fixes. For the listener, register a recorder and open a thread's sheet, then dismiss it and idle the main looper so the dismiss callback runs. Then open a web page's sheet, pick Weibo, and drive `WBShareActivity`. The outcome count must not grow past the one recorded earlier in the test. For the title, install a fake `com.tencent.mm` package so WeChat counts as present. Then call `doShareByTypeBack` with type 1 and `"2"` as the circle text, and assert that the started activity's `ShareAction.EXTRA_TITLE` equals the thread title.